ContentRenderer2 types its `target` and `state` fields with the unclear names `c2` and `bw1`. That hides what the renderer receives. The fields and constructor should say plainly that these are the permission status and the location state, so the punch screen's location step can be read and changed safely.

ContentRenderer2 is a Function2 that carries everything the renderer needs: the JSON data, the enabled and active flags, the PunchState, several action callbacks, a label and the changed mask. Two of its fields, `target` and `state`, are typed `c2` and `bw1`. Those names say nothing. From what the punch flow passes around (a permission MutableState and a location request), they are probably the permission status and the location state. I am giving them the readable types PermissionStatus and LocationState. The field names and the constructor's parameter order stay the same.

This changes the constructor signature. Every caller that builds ContentRenderer2 has to pass values of the renamed types, and the classes behind `c2` and `bw1` must exist under the new names. I still need to check that nothing else refers to the old type names. There is no change in behaviour to test. A compile of the punch screen code should pass, and the renderer should show the location step exactly as it does now.